GlobalVariable's connectivity state and its accessors have misspelled names (Conneect, isConneect, testousidenetwork). The same kind of typo turns up elsewhere too, which makes the code harder to read and search. The names should be spelled correctly across the app, with no change in behaviour.

In GlobalVariable, testNetwork reads the active NetworkInfo from ConnectivityManager and stores whether it is connected in a field spelled Conneect. isConneect returns that field. testousidenetwork checks the ethernet network info and returns whether it is connected. The logic is fine; only the spellings are off. I'll rename the field to Connected, the getter to isConnected, and the ethernet check to testoutsidenetwork. The method bodies stay as they are. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping both spellings would continue the confusion.

Renaming the public methods breaks every caller, so the call sites have to change with them. In httpthread that is the run loop's isConneect check and setserverip's ethernet check. In chargingpole it is the network-status handler, the heartpost guards and the writelog text. I'm also fixing nearby typos: isShouldHideKeyBord, devviceip, the senddata read buffer, and connetionConfiguration in wifi. There are probably more that still need a look. No test is needed beyond checking that the project compiles and that no reference to the old names remains.